The terminal callbacks in CompletableDoOnEach's observer, onError and onComplete, are harder to read than they need to be. Each copies fields into throwaway locals before a single comparison, and the catch variables have numbered names like th2 and th3. I'd like these methods cleaned up so the guard and the exception handling read plainly. Ordering, exception wrapping and what goes to the plugin error handler must not change, because downstream code relies on this operator's exact semantics.

Right now onError and onComplete each load this.upstream into a local such as disposable1 or disposable2. They also load DisposableHelper.DISPOSED into a disposableHelper local and then compare the two. That is just the check "has upstream already been disposed?" spread over three lines. The catch blocks then name their throwables th2 and th3. In onError this sits next to the reassignment of th to a CompositeException, which makes it easy to confuse the original error with the callback's failure.

My plan is to compare this.upstream == DisposableHelper.DISPOSED directly. Both fields are read once either way, so nothing changes in behaviour. I'll rename each catch variable to ex. The two catch blocks in onError are sibling scopes, so both can use ex, and th stays the only name for the error being delivered. I'm keeping the listener local in onComplete, since it is still used to call onComplete on the downstream observer. I'm not touching the control flow. A disposed upstream still sends the error to RxJavaPlugins.onError in onError and still returns silently in onComplete. Exceptions.throwIfFatal still runs first in every catch.

Nothing else in this class needs to change. The same cleanup is going into other files, where single-use decoder locals are being replaced with field accesses. Existing tests should pin the behaviour down. A failing onErrorConsumer should give a CompositeException of the original error and the callback's failure. A failing onFinallyAction should reach RxJavaPlugins after downstream is notified. Terminal signals after disposal should not reach downstream.